The dealer-poster sharing screen (ShareDsPosterActivity) has fallen out of step with the rest of the project. It still refers to old locations and names for the image compressor, the API path constants, the dependency-injection builder, the title-bar setup and the banner's image-loading callback, so it no longer compiles. We need the screen working again: it should build, show the generated posters with the mini-program code in the banner, and respond to the share buttons. It is a merchant-facing feature, and it should also get a test so it does not silently break again.

Right now the activity imports ImageCompressor from an image package and ApiPaths from a util package. In initInjector it calls applicationComponent(...) on the AppComponentBuilder builder. It sets up its header with initTitle("back", "选择分享海报", null). It overrides loadBannerImage on the ImageCycleView listener. The classes and methods it depends on probably now live under helper and api packages, and are probably named appComponent, setNavType and displayImage. I should confirm each of those against the project. Because the banner callback is declared with override, a renamed interface method is a hard compile error and not just a dead method. So the listener has to match the current name exactly.

I could instead put the old names back as aliases in the shared classes. That would leave two spellings for the same thing across the codebase. It is simpler to bring this one caller up to date. None of the behaviour changes. Each banner item still carries only the poster's index as its picUrl text. The renamed callback still parses that text back into an index into sharePosters. A non-numeric value or an out-of-range index is still swallowed by the try block, which leaves the view without an image. The comment that names the callback needs to follow the rename so it still points at the right method. The poster merge with the resized QR code stays as it is.

For a test, I want to log in, start the activity against the test server and get the ViewPager out of the ImageCycleView. Then I wait until its adapter exists and reports more than two pages, which shows the posters were generated and bound. After that I click the moments button (toQuan) and then the WeChat button (toWx). In the test environment each click should produce the "分享失败！" toast, which proves the click handlers are wired through to the share path. The toast has to be reset between the two clicks so the second check stands on its own.